Signing in installs the app's cookie manager as the JVM-wide default cookie handler, which changes cookie behaviour for every other HTTP client in the same process. The session cookie from a successful login should still be kept and reused, but only by the app's own cookie manager, without touching global state.

The login test currently proves that cookies work by checking that CookieHandler.getDefault() is the same object as CookieManagerFactory.getInstance(). That only holds if the factory registers itself globally, and that registration is the behaviour I want to drop. Once the factory stops calling the global setter, that assertion fails even though sign-in still works, so the test has to check what actually matters: after posting the stretched hash for "jokester", the factory's own cookie store holds the session cookie the server issued. The unused CookieHandler import goes away with it.

The new assertion compares the first stored cookie's toString() with "session=key-jokester". That relies on HttpCookie printing a plain name=value pair and on this being the only or first cookie in the store. If other tests share the singleton and leave cookies behind, the index could shift, so I still need to check whether the store is cleared between tests. The wrong-password post that follows should still be refused. The HTTP code that sends requests probably has to take cookies from the factory's manager explicitly now, and I need to check that it does.